Several activities that accept picked photos, this maintenance-handling screen among them, check the picker's result against a hard-coded 188. If the picker library's request code ever differs, selected images are silently dropped. Results should match the library's own request code, making the intent obvious.

In MainTenanceHandleActivity.onActivityResult, once resultCode is RESULT_OK, a switch on requestCode treats case 188 as the picture-selector result, reads it through PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The number 188 is a copy of the picture library's request code, and only a comment explains it. PersonInfoActivity, TerminateRentApplyActivity and PostActivity repeat the same literal. If the two values drift apart, the branch stops firing and picked images never reach the adapter.

I'll switch on the library's own constant, PictureConfig.CHOOSE_REQUEST, and import PictureConfig. With the constant in place the explanatory comment is no longer needed, and I'll drop it. I'll make the same edit in the other three activities. Their comments that list the handled codes then drop the 188 entry but keep 100, 1001, 189 and 191.

I prefer the library's constant over a project-local one because it follows whatever code the picker is actually launched with. That only holds if the code that starts the picker here also uses that constant, or a matching value. I still need to check this in each activity. A test should confirm that an OK result carrying the library's request code still refreshes the adapter.